The project does not build. The long-click handler, and a few other multi-kind dispatch classes, still have branches that reach types and members the source tree lacks. In the long-click handler these are recommendation holders, a colour-resolver/activity holder pair, a cover download view and a book-list row holder, plus an `activity` member on the book panel holder. I want the project to compile again. The long-press kinds that are really created should keep working exactly as they do now. Kinds that nothing creates may stop doing anything, but they must not crash and must not be picked up by the default handling.

`LongClickHandler.onLongClick` switches on a kind number and casts `owner` and `payload` to whatever that kind expects. Several kinds depend on types that do not resolve in this tree. Kinds 2 and 3 go offline-check, then open a `RecommendationFeedbackBottomSheetFragment` through `RecommendationHolder` or `ResourceColorResolver`/`ActivityHolder`. Kind 7 calls `longPressSelectListener` on a `BookCoverDownloadView`. Kind 9 builds a `BigCoverDialogFragment` from a `BookListRowViewHolder`. Kind 6 gets its fragment manager from `((BookPanelViewHolder) holder.tertiary).activity`, but the panel holder has no such member. It carries a `context`, and I believe that is what the cast to `AppCompatActivity` should use. Until these references go away or are fixed, the file does not compile.

For 2, 3, 7 and 9 the owner types are absent, and the constructors that would pass those kind numbers are absent too. Nothing creates those kinds, so I am not removing any reachable behaviour. I still want to grep the constructor call sites to confirm that only the kept kinds appear. I could write small placeholder classes so the old bodies compile. I'd rather not, because that would invent holder types and fields no real view provides, and the branches would still be dead code.

I am keeping the four case labels and having each one return false with a short comment. Deleting the labels would be a mistake. An unlisted kind, including a negative one, falls to `default`, and `default` casts `owner` to `BookListViewHolder`. Any stray 2, 3, 7 or 9 would then fail with a ClassCastException, or worse, run the wrong dialog on a holder that only looks compatible. Returning false leaves the press unconsumed. The offline path in the old 2 and 3 branches also returned false, so the view's normal handling sees the same result it would have seen in that case.

For kind 6 I only change `.activity` to `.context`. The cast to `AppCompatActivity` stays, so it still relies on the panel holder's context being an activity at runtime, as it did before. Kinds 1, 4, 5, 8 and `default` are untouched. Kind 8 still makes its toast from the PDF reader activity and the message string.

This is part of the same trimming in other multi-kind classes. In `DispatchRunnable3` only the ids the built callers use (3, 9, 10, 13) are kept, and its doc comment needs updating to say that. `CallbackAdapter2` drops down to `BundleConsumer` and `ItemRemover`. `ReactionLambda.recordRead` loses its `SnapshotStateObserver` body, and kind 6 there loses its reference to the desk controller. Each of these loses imports that no longer resolve or are no longer used. After all of them, a full build is the real check, along with a search for any remaining caller that passes a dropped id.

A test should pin down four things. First, `onLongClick` for kinds 2, 3, 7 and 9 returns false without touching `owner`, so a plain `Object` owner does not throw. Second, kind 6 shows the dialog through the fragment manager of the panel holder's `context`. Third, kind 8 still toasts and returns true. Fourth, a kind outside the listed labels still reaches the `BookListViewHolder` default path. That last check is what protects the decision to keep the labels explicit rather than let them fall through.